The tooltip-style drawable, a shaped body with an arrow edge and centered text, is built on the app's own copies of a shape drawable, a shape model builder, arrow and offset edge treatments, and a text-measuring helper. These copies duplicate what the Material Components library already provides. Keeping them means two shape systems to maintain, and this drawable cannot share styling with other Material shapes.

The drawable should be built on the library's shape and text facilities instead. It should still look and behave exactly as it does now:
- the arrow is drawn on the same edge,
- the arrow shifts sideways within the same clamp to stay inside the window,
- the text stays vertically centered,
- the intrinsic size is measured the same way.

Today ShapeTextDrawable extends the app's ShapedDrawable and implements TextDrawableCallback. It holds a TextMeasurer and reaches into its public fields: textPaint for density, font metrics and text size, textStyle to decide whether to style the paint, and fontCallback when calling textStyle.applyTo. It calls measureWidth for getIntrinsicWidth. In onBoundsChange, when autoAdjust is on, it reads shapeState.shapeModel, turns that into a ShapeModelBuilder, and assigns the arrowEdge field. createShapeModel wraps an ArrowEdgeTreatment of the current radius in an OffsetEdgeTreatment. Its sideways shift is clamped to plus or minus (width − √2·radius)/2.

I want to move the class onto the Material library rather than keep patching the local copies. Every one of these local types has a direct library counterpart:
- the shape drawable becomes MaterialShapeDrawable,
- the model builder becomes ShapeAppearanceModel.Builder,
- the arrow treatment becomes MarkerEdgeTreatment, and the library has its own OffsetEdgeTreatment,
- the text helper becomes TextDrawableHelper, whose callback interface is TextDrawableDelegate.

I could wrap the library behind the existing local names. That keeps call sites stable but preserves the duplication I am trying to remove, so I'd rather swap the types directly and adapt the accessors.

Most of the work is accessor translation. Field reads become getTextPaint() and getTextAppearance(). The manual textStyle.applyTo(context, textPaint, fontCallback) becomes updateTextPaintDrawState(context), which probably applies the appearance using the helper's own font callback. I keep setting textPaint.drawableState before that call, and I keep setting the alpha from this.alpha after it. That way any reset the update performs cannot override the fade. measureWidth becomes getTextWidth. The library version probably caches the width, so I need to check that whatever sets text marks that cache dirty; otherwise the intrinsic width goes stale after a text change. On the shape side, shapeState.shapeModel becomes getShapeAppearanceModel(). The arrowEdge assignment becomes setBottomEdge. I'm treating the old arrow edge as the bottom edge, and I should confirm that against the layout so the arrow does not jump to another side.

The edge cases mostly carry over unchanged. When text is null, draw does nothing and the width counts zero for the text, so padding and minWidth still decide the size. The height stays the larger of text size and minHeight. The baseline formula is untouched: centerY minus half of descent plus ascent. Styling is still skipped when there is no text appearance. The clamp math in createShapeModel stays as it is, including the √2·radius term. Only the inner treatment type changes. I should still verify that MarkerEdgeTreatment takes the same radius meaning as the old arrow, so the marker's size matches.

Other pieces need attention beyond this file:
- The constructor calls super(context, null, 0, styleResId), and I need to confirm that MaterialShapeDrawable accepts that signature.
- Any overrides the delegate interface requires, such as the text-size-change callback, have to match the library's method names.
- Elsewhere, CircularRevealEvaluator's scratch RevealInfo is now built with three zero floats instead of a no-argument constructor. That is probably because the reveal types move to the library too, and its RevealInfo wants explicit values.
- Callers that imported the local shape or text packages for this drawable need their imports checked.

Tests should cover the following, each with concrete inputs:
- getIntrinsicWidth returns horizontal padding times two plus the measured text width, floored by minWidth, and only padding when text is null.
- getIntrinsicHeight returns the larger of text size and minHeight.
- The text baseline lands at the centered y for known metrics.
- After onBoundsChange with autoAdjust on, the model's bottom edge is an offset marker treatment whose shift is clamped to the (width − √2·radius)/2 limit on both sides.
- With autoAdjust off, the model is left as it was.
- The drawn text alpha tracks the alpha field after styling is applied.